The GUV class has a few spots that are harder to read than they should be. The radius calculation is wrapped in redundant parentheses, the line name puts a pointless pair of parentheses around the profile number, and the SD calculation stores the sum of squares divided by n−1 in a variable named as if it were a mean of squares. The cleanup should change no results, and the naming should say what the value actually is.

In GUV the radius is half the shorter bounding side plus profileExtPixels, but the expression is wrapped in extra parentheses that add nothing. Division already binds tighter than addition, so dropping them keeps the result the same, including the integer or floating semantics of getWidth and getHeight. The same goes for the parentheses around profileID in the line name. Both are plain int concatenations after a string, so the names stay "G<id>-L<n>". The SD code divides sumOfSquares by n−1, which is a sample variance and not a mean of squares. The current name hides the n−1 divisor and suggests the wrong statistic, so I am renaming it variance rather than adding a comment.

GUVSet uses the identical misnamed local, so I am renaming it there too to keep the two consistent. This is behaviour-neutral. The useful check is that existing stored roi properties, such as "radius" and the "mean-ch" values, and the computed sd come out byte-identical for a known GUV. For example, the documented 40x44 bounds with a 10 pixel extension should still give radius 30.